Contact screens ask for contacts access by passing bare numbers (5 for reading contacts, 6 for writing them) to `requestPermission`. Nobody reading those calls can tell which permission is meant, and one wrong digit would ask for the wrong permission. Every call site should say plainly which contacts permission it wants, without changing behaviour.

In ContactsFragment, the contact-access button calls `activity.requestPermission(5, R.string.ask_permission_show_contact, true, ...)`, and the same literal 5 sits in the edit, view, select, group and insert-or-edit screens. The group and insert screens also pass 6 together with `ask_permission_add_contact`. From the rationale strings, 5 is read-contacts and 6 is write-contacts, but the code never says so. I'd rather name these codes once than keep matching digits to strings in each caller.

PreferencesHelper already owns `hasContactsPermission`, so it is the natural place to hold named codes: `PERMISSION_READ_CONTACTS` and `PERMISSION_WRITE_CONTACTS`. I need to check how `requestPermission` maps these ids to Android permissions. That mapping code should use the same constants, so the values must stay exactly 5 and 6. I'll replace every literal in the fragment and the five activities, and add the `PreferencesHelper` import wherever it is missing. GroupContactActivity already uses PreferencesHelper, so it needs no new import. Behaviour should not change. A test should check that the constants still equal 5 and 6, and that tapping the contact-access button still requests read access and reloads contacts once access is granted.